On the invest confirmation screen, if the user is not logged in, the app opens the login screen but still builds the request and carries on as if it had a token. It should stop at that point. Nothing should be sent until the user has logged in.

In InvestConfirmationActivity there are two places that build a JSONObject for a request. Each one checks whether an access token is available. If so, it puts access_token into the object. If not, it calls CommonUtil.goToLogin and then falls through. In the first place, that means loanId from investDetail and the other fields are still added. In both places the code after the try block probably goes on to send the request with no access_token in it. The result is a pointless or failing call that runs alongside the login redirect.

The smallest fix is to return right after goToLogin in each else branch, so nothing else in those methods runs. I'd rather do that than wrap the rest of each method in the if, because it keeps the structure flat. I still need to check that nothing after the try/catch, such as showing a loading dialog, has already started and now needs cleaning up. A test should confirm that with no token, login is launched and no network request goes out.